EIP-712 typed data signing in the EVM wallet mishandles `bool`, integer widths other than `uint256`, dynamic `bytes`, and fixed-size `bytesN` fields. These types fall through as their raw type, so struct hashes come out wrong. They should each encode to a 32-byte word per the spec, so signatures verify on-chain.

When building the encoded values for a struct, the loop in EvmWallet maps some property types, such as `uint256`, to a `bytes32` slot. For `uint256` it uses CallTransaction.IntType. Any other type falls into the else branch and is passed through with its own type name and raw value. EIP-712 requires every atomic field to become exactly one 32-byte word. So `bool`, `uint8`/`int128` and similar, `bytes`, and `bytes4`/`bytes32` are probably hashed differently from what contracts expect. Rather than changing the generic fallback, I add a branch per type, each producing a `bytes32` entry. Booleans become 0 or 1 through Boolean.parseBoolean on String.valueOf(value), so they work whether the value is a Boolean or a string. Integer types matching `u?int[0-9]*` go through IntType using their declared type. Dynamic `bytes` is keccak-hashed with HashUtil.sha3 after the hex is decoded. Fixed `bytesN` is right-padded with zeros to 64 hex characters.

Branch order matters. The existing `uint256` check still comes first, and `bool` is checked before the integer regex. The `bytes` equality check precedes the `bytes[0-9]+` match, although the two do not overlap. The bytes branches cast value to String, so non-string input would throw. The `0x` strip uses replace, which would also remove any other occurrences of that text. Tests should pin down a known EIP-712 vector that includes bool, uint8, bytes, and bytes4 fields, and check that the digest matches.